The diet chart works out a child's age in whole months wrongly on the monthly anniversary of the birth date. A child born exactly six months ago today should count as six months old and get the chart for that age band, not the one below it.

I think the diet chart fragment derives the age in months from the stored birth date and the current moment, probably through a millisecond difference or a strict day comparison. Either way, the exact anniversary day falls short by one. Time of day could also play a part, since a birth date at midnight compared with "now" leaves a fraction that may round the wrong way. The fix I want is calendar-based. Take the difference in years and months, then subtract one only when the end day-of-month is strictly before the start day-of-month. That rule is exact, which a division by an average month length is not.

For testing, I am pulling the calculation into a static helper on `DietChartFragment` that takes two `Date`s. The test can then pass fixed dates parsed with `SimpleDateFormat` and not depend on today's clock. It should pin three cases. 2025-01-15 to 2025-07-15 gives 6. The day before, 2025-07-14, gives 5. The same day twice gives 0. I still need to check how the fragment's callers feed it dates and decide how short months such as Jan 31 to Feb 28 should behave.